When a take-out order waits for check-in, the home screen reminds the customer with a snackbar until they tap OK. The brand's order-history quick access shortcut should also show a badge while the order waits, so customers can find the pending order. The home test needs to cover this badge.

Today the test signs in, stores an ActiveCheckInOrderData as the customer's selected address, goes away from the home and comes back, then taps OK on the reminder snackbar and checks that the reminder does not return. Nothing verifies the order-history shortcut. To check it, the home must show Maple Grill's quick access functions, so I pick the "Maple Grill" brand right after signing in, which probably makes CustomHomeFragment render that brand's layout.

While the snackbar is still up, I find the view tagged QuickAccessFunction.OrderHistory in the current CustomHomeFragment. I then wait until its R.id.badge child is shown. I wait for each step because the home may still be building its views. Only after that do I tap the OK I kept from before. Whether the badge clears after OK or at the next start still needs a look; this test only pins down that the badge shows while the order waits.